Several local variables and parameters in the divination chart class have names that say nothing or mislead. There are placeholders like t111, t222 and nnnCler. A buffer called unused is in fact always used. StringOfChar's repeat count is called index, and GetGongDate's output array is called sss. Readers of the void/decade computation and of the shensha wrapping loops have to decode what each name means. The wanted outcome is that these names describe what the values are, with behaviour and output left exactly as they are. Matching cleanups are going into the other dialog classes.

The day-void text block works out which decade the day stem-branch falls in. It subtracts one from m_iGanZhi[2], wraps negatives by adding 60, and divides by 10. It then does the same subtraction and wrap a second time, into t111, and builds t222 as t111 / 10 * 10 + 1. That t222 is the first day of the current decade, and it is printed as the decade name with TianGan and DiZhi lookups. The existing comment already has to explain what t222 means, which tells me the name fails on its own. I will call the wrapped day index day0 and the decade head xunShou, and reword the comment to use xunShou. I considered reusing val, since it already holds the same wrapped value before being overwritten with 11 - xun * 2. Doing that would mean reordering statements, and this is meant to be a rename only, so the duplicated arithmetic stays.

StringOfChar takes a string and repeats it while its second argument counts down to zero. That argument is a repeat count, not an index, so it becomes count. The callers pass it positionally, for example 5, 7, 0 or 2 depending on m_info.yong, so no call site changes.

In the drawing routine, nnnCler is a packed ARGB value with alpha 96, red 0, green 128 and blue 0. It is used only for the shensha text, so shenshaColor says what it is for. The variable named unused is the opposite of unused. In each of the four near-identical blocks for m_infoEx[0] through [3], the loop computes how many characters fit, ip = Math.max(1, (nWid - x_pos) / w2). If tm_str.length() >= ip, the tail from ip onward goes into that variable, tm_str is cut to its first ip characters, the piece is drawn, y_pos moves down by h4, and tm_str takes the tail. So it holds the remaining text for the next line, and rest fits. It is declared once and reset to "" before each block, so all four blocks and the declaration must be renamed together, or the file will not compile.

Folding the four blocks into one helper is tempting. It would change structure and touch layout state (x_pos, y_pos, paint settings), which is beyond a naming pass, so I leave the repetition alone.

GetGongDate copies five entries of m_iGong2 into the caller's array. Its doc comment says it returns the entered Beijing time, so date describes the parameter better than sss. Renaming a Java parameter does not affect callers. The other classes receive the same kind of treatment: iJiang in RiShiKeDlg, sCities in InputDlg, SrcFile in ManagRecordDlg, position and ids in DataRecordDlg, scrWid, iNum and text in main, uiSize and fontSize in SetDlg. None of them touch this class's public surface, but I should check that none of my new names shadows a field. For example, rest and count must not clash with a member here.

Since nothing should change in behaviour, a test should pin down the output. The header string for days whose index wraps from 0 to 59 should still show the same 日空 pair and decade name, as should a day at the start of a decade. The shensha wrapping should split strings at exactly the same points, including one longer than the available width and one shorter than ip. StringOfChar with count 0 should return an empty string.